The wobble values behind the floating star-count groups and the world cards are named time1, time2 and time3. They are really sine outputs in -1..1, not times, which makes the offset formulas misleading. I want them renamed so the motion code reads correctly, with identical on-screen behaviour.

In StarsCountFloating, the x and y offsets for the three star groups are built from time1, time2 and time3, each sum or difference scaled by 5. Worlds computes the same three values as sines of an 8 s and a 10 s loop phase, offset by +2 and -1.5. So they are sway amplitudes, not clock readings. The same misleading naming shows up in Worlds' drawArg, time2_1 and delta2. I'm renaming the three to sway1, sway2 and sway3 in both places rather than only adding a comment, because every use site reads the name and a comment would not travel with it.

The formulas, signs and the factor 5 must stay exactly as they are. Where StarsCountFloating declares time1..3 still needs a look. They are probably computed earlier in this render method or held in CausticsQuads, and every declaration and reference has to be renamed together, or the build breaks. Since this is a pure rename, the check is that it compiles and that xShifts and yShifts come out the same for a given drawClock as before.